The About screen (titled "关于安信") shows the title and nothing else. Users have no way to reach the user agreement and privacy policy from it. Tapping the agreement row there should open the screen with those terms, so people can read what they agreed to.

AboutSecondActivity sets the title to "关于安信" and finds the root LinearLayout in initView. It implements View.OnClickListener, but the switch in onClick has no cases, and nothing registers the activity as a listener. Clicks therefore do nothing. The layout probably needs a row with id tv_user_service; I still have to check that it exists in the about layout, or add it there. I will also confirm that UserServiceActivity in secondui.activity.my is the screen that shows the agreement and the privacy policy.

Building on the existing empty switch is the least work. I register the listener in initView for tv_user_service and add a case that calls BaseActivity's startActivity(Class) helper. The class doc also needs updating. A test should open the about screen, click tv_user_service, and assert that the next started activity is UserServiceActivity.